The NMS adapters still type their NBT wrapper values as `NbtValue<?>`. The shared wrapper type is now `Tag`, so every version adapter has to be brought in line. This covers the metadata getters and setters, `createDataKey`, `toNbtValue`, and the internal conversion helpers. Until the signatures match the common adapter contract and the wrapper classes, the adapters do not line up with the rest of the project. The runtime behaviour should stay exactly the same.

This adapter's `toNbt` accepts an `NbtValue<?>` and passes it to `NbtUtils.toNbtTag`. Four methods carry the same type in their signatures: the overrides `setMetaData`, `getMetaData` and `createDataKey`, which use `NbtValue<?>`, and `toNbtValue`, which uses a raw `NbtValue`. The wrapper type is being renamed to `Tag` across the codebase, and the sibling adapters (`NmsAdapter112`, `NmsAdapter1_16R2`, `NmsHologramBridge`) are switching their overrides to `Tag<?>`. That probably means the overridden base signatures now use `Tag` as well. If so, this class stops compiling or stops overriding correctly until it is updated too.

I am changing the types only and leaving the method bodies alone, because nothing in the conversion logic depends on the name. `toNbtValue` currently takes a raw type. I could tighten it to `Tag<?>`, as the other adapters do, but I am keeping it raw here so this stays a pure rename. I still need to check the imports in this file and make sure `NbtUtils.toNbtTag` already accepts `Tag`. I also need to confirm that nothing else here refers to the old name, for example the local variables inside `getMetaData` or `createDataKey`. There is no new behaviour to test. A compile run, plus the existing metadata round-trip tests if there are any, should be enough to show that `setMetaData` followed by `getMetaData` still returns the same value.